The NeoForge mod constructor always registers the boss bar event handler on the game event bus. That handler lives in a client package, so the mod probably fails on a dedicated server. It should load cleanly on servers and still show boss bars on clients.

Right now the NeoForge entry point runs CobblemonBossBars.init() and then, with no condition, registers BossBarEventHandler.class on NeoForge.EVENT_BUS. The handler sits in the neoforge.client package, so it probably refers to client-only classes for rendering boss bars. On a dedicated server, registering it likely forces those classes to load, and that would crash or break startup. The common init is fine where it is. Only the handler registration has to depend on the physical side.

NeoForge can inject the Dist into the mod constructor next to the IEventBus, so I'll take it as a second parameter and register only when dist == Dist.CLIENT. That is simpler than moving the handler to a separate client-only entry class. I still need to check that nothing else in this file, or in common code, touches the client handler. A test should start a dedicated server with the mod and confirm it boots, and start a client and confirm the boss bars still appear.